In the EPUB reader, if I resize the view or change the font scale and then turn a page before the new layout finishes, the page I turned to is lost. A moment later the reader jumps back to the page holding the character that began the old page, as if my turn never happened. Once the user has moved on their own, a resize should never override that move. The page they turned to should stay shown, and its content should stay unchanged after the background layout completes.

After a resize, the controller launches relayoutPages on layoutScope, which is a MainScope. It passes the chapter's text, the layout key, the chapter index and the kept character offset. The launch result is thrown away. The relayout runs on the default threads and then shows the page that holds the kept character. Its doc comment says a page turn, another book or a newer size meanwhile leaves it to them. In practice, a turn made during that window still gets overwritten. Probably the check inside relayoutPages only compares the book and the layout key, and a turn changes neither, so the coroutine resumes and shows its own page over the user's.

The fix I want is to keep the Job that BuildersKt.launch returns in a field, relayoutJob, and cancel it in goToPage before it sets currentChapter. goToPage is where a page turn, or any jump to a chapter and page, sets currentChapter and currentPage, so that is the one place a page move can stop the pending relayout. I put the cancel after the chapter bounds check, so a rejected call does not drop the relayout. Another approach would be to record a turn counter and compare it when the relayout resumes. That would leave dead work running, though, and the coroutine already suspends where cancellation is checked. Cancelling the job is simpler. A newer resize replaces the field with a new job. The old job is probably still covered by the key comparison, which I should confirm. I also update the doc comment to say a page move cancels the relayout.

The test should change the font scale, commit the layout, and turn a page right away. Then it should idle the main looper repeatedly with short sleeps so the background layout can finish. Finally it should assert that both the current page number and contentHtml equal what they were right after the turn.